When adding a recipient, if the server answers but does not report success, the form just stays open and nothing tells the user what went wrong. The user should see the server's error message, or a general fallback message when none is provided.

Right now the handler for the add-recipient response checks isSuccess. On success it toasts the success title and pops the back stack. When isSuccess is false it does nothing, so the user is left on an unchanged form with no hint why. The server probably sends an "errorMessage" field in the response JSON, and that is what should be shown.

I'll add an else branch that reads "errorMessage" from customEvent.getJsonObject(). I'll catch JSONException so a missing field doesn't crash the screen. If the message is non-empty I'll assign it to Info.response, then toast Info.response either way. This matches how errors are reported elsewhere in this handler's style. It also means a missing or empty message falls back to whatever Info.response already holds. That value probably needs a look so it's a sensible default and not a stale string. The form stays open on failure. A test should pin down both cases: with a non-empty errorMessage the toast shows it, and without one it shows Info.response.